When the device is rotated while the audio player is still reading a track's tags, Android restores the progress dialog right away, before the expandable playlist has finished loading. The restored dialog should still show the correct artist instead of breaking or showing stale or empty data.

The existing test already checks that the tag dialog shows "Track 2" and "Artist" in its title_text and artist_text. What it does not cover is a configuration change partway through. On a real device, Android restores managed dialogs immediately after recreation, and dialog 3 is probably the progress or tag dialog. At that moment the expandable playlist is still loading, so whatever code fills the dialog probably reads playlist state that does not exist yet. It may use a null or missing entry, or it may never refresh once loading ends. The fix belongs in the screen's dialog preparation or restore path: it should either wait for the playlist or fill the fields once the load completes. It should not assume the data is already there.

Robolectric does not restore managed dialogs on recreate, so the test has to do what Android does. It closes the open dialog, starts the tag read with menu(1, 6), recreates the controller, and calls showDialog(3) on the new screen right away. It then runs the device for 1000 and checks that artist_text reads "Artist". This pins down that the dialog ends up correct even though it was shown before the playlist was ready.